Two things go wrong in a direct chat today. On the default accent, which is a mid-tone, the text in my own bubbles can come out in the lower-contrast of the two inks, so it is hard to read. And when I stop sharing live location and then start again, the share at once sends the position I had before, even if that fix is minutes old. Own bubble text should always meet AA contrast against its fill. A restarted share should send nothing until a fresh fix arrives, so others never see a stale position as live.

Bubble ink comes from SozvBubbleInk.onBubble, which picks DARK when the fill's luminance is above 0.5 and LIGHT otherwise. That cut-off is not the point where the two inks give equal contrast. For a mid-tone fill such as the default accent, the luminance can sit below 0.5 while dark text still contrasts better, so LIGHT is chosen and may fall short of MIN_CONTRAST. The cleanest fix is to compare contrast(DARK, fill) with contrast(LIGHT, fill) and take whichever is higher. I prefer that to tuning the threshold number because it stays correct for any accent, not only the default one.

For live location, stop() in SozvLiveLocationSharing removes the provider updates once the last session ends, but it leaves lastLocation in place. A later start() therefore finds a remembered fix and reports it straight away, even though the provider has been off since then. I will clear lastLocation in the same branch that removes updates. The other idea the code suggests is to check the age of the fix on start and skip it if it is too old. That needs a threshold I would have to invent. Tying the cached fix to the life of the shared listener is simpler: once nobody is listening, the value can no longer be trusted.

The edge case is that all sessions share one listener. If I cleared the fix whenever any one session stopped, a chat that is still sharing would lose its current position. So the fix must be cleared only when sessions is empty, exactly where the updates are removed. Starting again then waits for the provider's next callback.

The direct chat test file needs two checks. In the existing history test, I will find the TextView holding this side's own line, read its parent's GradientDrawable fill colour, and assert that SozvBubbleInk.contrast between its current text colour and that fill is at least MIN_CONTRAST. This fails under the luminance rule whenever the default accent lands in the gap where the two rules disagree.

The second test sets up the conditions for the stale fix. It grants fine location, enables the GPS provider in the Robolectric shadow, and starts a share for a NativeDirectChatScreenSnapshot. It then simulates a fix that is two minutes old and waits until that latitude reaches the socket. After stopping and starting again, it asserts that outgoing(chat) has a null lat. A second, current fix must then be the one that is sent. The test ends by stopping the share and idling the main looper for a couple of seconds, so no pending work spills into later tests.